In the research list secondary page's onActivityCreated, the page-view log builder sits in a one-letter local `b`, which makes the tracking code harder to read and search. Give it a descriptive name without changing what gets logged to either tracker.

Today onActivityCreated records a page view twice. First it sends EventTracker.onEvent with "miaotou_research_list" and "页面浏览". Then it builds a log through LogBuilderFactory.create(), chaining from(...), setActionType(20), setEventName("pageView") and the tracking_id custom param, and passes build() to HaUploader.addLog. The builder lives in a local named `b`. That name says nothing, and it stands out against the comment explaining that one page view goes to both trackers.

The fix is a pure rename of `b` to `builder`, including its use in HaUploader.addLog. I'm not inlining the chain into the addLog call, because a named builder keeps the two-tracker structure easy to follow. Nothing about the logged data changes: the action type, event name, tracking id, source activity and EventTracker call stay as they are. Nothing else in this function needs to change. A check only has to confirm that the page still sends one EventTracker event and one HaUploader log with the same fields.